The string helper class in the CMS SDK utilities and in the uploader's executor package is called StringUtils2. The trailing "2" carries no meaning, looks like a leftover, and makes call sites harder to read. The same class name is used across many files in both modules. I want the helper to have a plain, conventional name everywhere it is used, with every call site updated to match. The checks themselves (empty, not-empty, equals, joinValid) must keep their current behaviour.

Right now ResourceManager relies on StringUtils2 for its guards. getResourceDir returns null when the resource name is empty or the dataItem is null. isResourceReady returns false in the same case. reportDownloadStart and reportDownloadResult send a stat only when the resource name is not empty and the item is not null. These call sites only make sense while the helper keeps its name, and it is being renamed to StringUtils in both com.uc.sdk.cms.utils and com.uc.musuploader.executor. So here the work is limited to the import and the four references.

I am renaming rather than adding a second class next to the old one. Keeping StringUtils2 as an alias would leave two names for the same helpers and the current confusion would continue. One import is no collision: the uploader's OssInitializer also imports android.text.TextUtils, whose name differs from StringUtils. Any file that imports another class simply named StringUtils, such as one from a third-party library, would become ambiguous. I still need to check each importer for that. In files such as UploadUtils the helper is referenced but no import line appears, which probably means it lives in the same package. Those files need the reference updated even though there is no import to change.

Many files beyond this one have to move together. They include ParamConfigHandler, CMSDataManager, ABTestDataChangeManager, OssInitializer, UploadUtils and the helper classes themselves. If any reference is left behind, the build breaks. A search for StringUtils2 across the project should come back empty. Since behaviour should not change, existing tests are the right check. A small test of isEmpty and isNotEmpty on null, empty and non-empty input, plus the null and empty-name guards in getResourceDir and isResourceReady, would pin down that the renamed helper behaves as before.